The episode detail click listener calls `currentEntity()` as a function on the view model. The detail view model now exposes the current entity as a property, so the listener no longer compiles. The menu and watchlist buttons need to keep working against the new view model.

The listener handles two positions. Position 0 opens a `MenuDetailFragment` for the current episode. Every other position toggles the episode's watchlist state based on `watchlist_at`. Both branches read `fragment.viewModel.currentEntity()` and cast the result with `as EpisodeEntity?`. The shared detail view model, probably `BaseDetailViewModel` behind `DetailViewModel`, now offers `currentEntity` as a property rather than a function, so these calls break the build. I still need to check exactly how that property is declared.

The smallest fix is to drop the parentheses and keep the nullable cast as it is. That preserves the behaviour the comments describe: a null entity skips the click, and a non-null entity of another type still throws ClassCastException. I considered switching to a safe cast, `as?`, but that would silently swallow the wrong type, which is a change in behaviour I don't want here. A test should check that a null entity does nothing and that an `EpisodeEntity` reaches the menu or watchlist path.